Three helpers in our math utilities give wrong answers. readMedium does not return what writeMedium stored once any byte is 0x80 or above. hsvToRgb does not give pure red for a hue of exactly 360, even though that is the same angle as 0. sqrtFixed stops well short of the root for large inputs, so 10000.0 comes back near 174.0 instead of 100.0. Colour and geometry code depends on these, so each needs to return the right value.

In readMedium, each byte is shifted and added as a signed Java byte. Any byte from 0x80 up sign-extends and subtracts from the total, so a value like 0x80ff80 cannot round-trip. I mask each byte with 255 before shifting so all three act as unsigned 0..255 digits. In the HSV conversion, the wrap only fires when chroma is greater than 6. A hue of 360 leaves it at exactly 6, which probably matches none of the sector cases that follow. Changing the test to greater-than-or-equal folds 6 back to 0, which is red. For sqrtFixed, five Newton steps from (val + 1.0) / 2 are fine up to about 100.0, but the starting guess is far too high for big inputs.

I could add more fixed steps, but any fixed count just moves the limit. Instead, after the five steps, I keep iterating while the next estimate is strictly smaller than the current one. Starting above the root, integer Newton shrinks until it settles, and the strict comparison guarantees the loop ends. I run the loop only from 1.0 up, leaving the path below 65536 and its shift by 4 untouched. x1 stays large there, so division by zero is not a concern. I also update the doc comment. Tests should pin the 0x80ff80 round-trip, a hue of 360 at full saturation and value giving 255 0 0, and sqrtFixed of 10000.0 landing within a small tolerance of 100.0.